In SessionCustomer, loginUser and saveOrder each write the object inside a transaction lambda that assigns the copied result to a local that is never used. saveOrder's parameter is named id, but it holds a whole OrderRestored. Please tidy both up with no change in behaviour.

Right now loginUser checks realm.where(ContentUserProfile.class).findFirst() and, only if it is null, copies the user inside executeTransaction. The block lambda stores that copy in userSaved, and nothing reads it. saveOrder follows the same pattern with OrderRestored and an unused orderSaved. The leftover locals are clutter and probably trigger unused-variable warnings. The parameter name id suggests a key when the method actually receives the full order, so I rename it to order. The method signature and type stay the same, so callers are unaffected.

I turn each block lambda into an expression lambda that calls copyToRealm directly. Its return value is simply discarded. The guards stay exactly as they are, including the existing rule that the first stored profile or order is kept until logoutUser or clearOrder runs. No test needs to change. Any existing tests of the keep-first behaviour should still pass as they are.